Using the magic ring puts the player into spectator mode, and after 100 ticks they should go back to survival. If the player leaves and rejoins during that window, they stay in spectator. They should be switched back to survival in this case too.

Right now the delayed task queued through WorldstepMod.queueServerWork checks the captured `entity` and, if it is a ServerPlayer, sets that object's game mode to SURVIVAL. When the player reconnects within the 100 ticks, the server probably makes a new ServerPlayer object for them. The task then changes the old, stale object, and the live player stays in spectator. The comment saying the mode is "always" set to survival is wrong in that case.

To fix it, when the task runs I look the player up again by UUID. I call the level's player-by-UUID lookup on the entity's level with the entity's UUID, and apply SURVIVAL only if the result is a ServerPlayer. If nobody with that UUID is in the level, nothing happens. That beats keeping the old reference, which is exactly the bug. I still take the level from the captured entity, so a rejoin into a different level probably needs a further look. I also correct the comment.

A test should do these things: use the ring, swap in a new ServerPlayer with the same UUID in the level's entity list, tick 100, and check that the new player is in survival. The existing test for the tick-99/tick-100 boundary should still pass.